The day top-rank fragment's list code uses names that don't match what it shows. The pull-to-refresh list is called `home_listview`. Its adapter, a `TopRankAdapter`, is called `groupFragmentAdapter`. The entry passed to the delete prompt and delete request is called `qiuZuEntity`. The video list fragment and the little-video comment helper have the same kind of names. Anyone reading the refresh, paging or delete handling has to translate each name before following the logic. I'd like these names to describe what they hold on each screen, with no change in behaviour.

Right now `DayTopRankFragment` keeps its `PullToRefreshView` in a field called `home_listview`, even though this is not a home screen. It keeps its `TopRankAdapter` in `groupFragmentAdapter`, even though there is no group fragment here. `doDelete` and `showPromptDialog` take a `TopRankEntity` named `qiuZuEntity`, and I can't tell what that name refers to. These names run through every code path. The view setup wires listeners, the adapter and the header through `home_listview`. `onResume` calls `initRefresh(0)` on it. The long-click handler passes it to `PopupWindowUtil` and `UserInfoHelper`. The load callback's success, failure and null branches drive `onRefreshComplete`, `enableFooter` and visibility through it and through the adapter. The delete callback removes the entity and notifies the adapter.

The cause is probably that these screens were built from a shared template and the names were never adapted. The same pattern appears in `MyVideoListFragment`, which has `home_listview` and `groupFragmentAdapter` around a `MyVideoAdapter`. It also appears in `LittleVideoCommentHelper`, which has `home_listview` around its comment list. So I'll rename across all three. Each list field becomes `listView`. Each adapter field gets a name tied to its content: `rankAdapter` here and `videoAdapter` in the video list. The comment helper already has `listAdapter`, so only its list field changes. The entity parameter in this fragment becomes `rankEntity`.

The repeated refresh and paging code does suggest a larger fix: pull it into a shared base fragment or helper. I'm not doing that now. The three copies differ in small but important ways. This fragment reads a header total only on page 1 and reopens login on stat 500. The video list disables refresh for non-owners. The comment helper completes refresh with `true` even on failure. Merging them would put behaviour at risk, and a rename carries none of that risk.

The fields and parameters are private or local, so each rename stays inside its own file. Still, every use has to be caught, including those inside the anonymous `JsonCallback` and `CustomDialogListener` classes that capture the final parameter and read the fields. Before settling on `listView`, I need to check that no local variable or inherited member already uses that name in these classes, so nothing is silently shadowed. The layout ID `pull_to_refresh_listview` and the `PullToRefreshView` API stay as they are. The existing comments describe behaviour rather than names, so they still hold.

The logic must come out identical. In this fragment, these must stay exactly as they are:
- `currPage--` runs on failure.
- On success, the footer turns off only when a later page (mode not 0) comes back null or empty.
- An empty first page hides the list and shows `ll_fav_nocontent`.
- A failed refresh with mode 0 clears `entities`.
- A delete removes the entry only on stat 200.

None of these conditions or values should change.

A test doesn't need new assertions about names. The point is that nothing observable changes, and the project should build cleanly. On a device I'd check the rank screen:
- first load fills the list and the header total;
- load-more appends, and disables the footer when a page comes back empty;
- an empty first page shows the no-content view;
- returning from the login screen reloads;
- long-pressing an entry and confirming removes it on success.

I'd also check the owner and non-owner views of the video list and the comment refresh after posting.